SuggestUpgradePremiumActivity no longer compiles against the products-loaded callback it overrides, whose parameter is now a plain ArrayList. The screen should build again and behave as before: it takes the first offered product and shows the free-trial option when that product supports one.

The activity overrides onProductsLoaded with an ArrayList<LicenseSku> parameter. The declaration in the base activity or callback probably now takes a raw ArrayList. Java does not accept a generic parameter as an override of a raw one, because the signatures differ and the generic one is not the erasure of the raw one, so @Override fails. I have to match the raw type exactly. Putting generics back on the parent would mean revisiting every other implementer, which I'd rather not do.

With a raw list, eu.get(0) returns Object, so I cast the first element to LicenseSku before storing it in productOffer. The early return on an empty list stays. A null first element casts to null without trouble, and the existing null check still guards supportsFreeTrial. An element of some other type would now throw ClassCastException, so I should check that the producer only ever puts LicenseSku items in the list. A test should pin down two things. A list whose first sku supports a free trial drives the trial UI. An empty list leaves the button and claim text untouched.